The per-download action menu does not offer what users need. There is no way to download a file again, cancel a running download, or remove an entry with a brief chance to undo. Removing a download should hide it at once and delete it only after a short pause, unless the list is refreshed first.

Right now ItemSelectionView only offers selection handling (toggleItem, select, deselect) plus refresh. The action listener casts the presenter to this interface and calls shareFile, showDetail and deleteFile for ids 2 to 4, but the interface does not declare any of those, so the listener and the view contract disagree. Action 1 already sends the file through a chooser, so a separate "share" entry duplicates it. The selection methods do not serve the per-item menu, and their remaining callers need a look before I drop them.

I'll replace them with per-download operations: download again, cancel, and a deferred remove. The remove hides the item immediately and deletes it after a moment. I prefer this to an instant delete behind a confirmation dialog because an accidental tap stays recoverable and it matches the "removed, can still be restored" message on ShareView. refresh restores any pending removals and then reloads the list. The other edge cases are cancelling a download that has already finished and a re-download that fails. For the failure, ShareView gains a failure callback. It also drops showDetail, and showItems switches to DownloadRecord entries grouped under day headers. The presenter implementation must follow. Tests should pin down three things: a removed item disappears at once, refresh before the delay restores it, and it is truly gone afterwards. They should also check that ids 2, 3 and 4 reach download-again, cancel and remove respectively.